The animation helper in BaseActivity that slides a view while fading it takes two integers named alpha and duration, but it actually uses them as the start and end opacity. Callers misread what to pass, and the signature needs to say plainly what each value means.

Right now transAnimaitonAlphaView takes `int alpha, int duration` and hands both straight to `new AlphaAnimation(alpha, duration)`. AlphaAnimation's constructor takes a from-alpha and a to-alpha, so `duration` is really the ending opacity and has nothing to do with timing. The real durations are hardcoded, with `setDuration(1200)` on the translate and `setDuration(900)` on the alpha. Anyone reading the signature would think they control fade length, which is misleading. I'm renaming the parameters to `fromAlpha` and `toAlpha` so the signature matches how the values are used.

Behavior stays the same. Types and argument order don't change, so existing callers compile and act as before. I should still look over the call sites, because some may have passed a real duration, such as 900, as the second value. That would produce a nonsensical alpha, and a plain rename won't fix it. Because the values are ints, only 0 and 1 are meaningful, so partial opacity isn't possible. I'll leave the types alone here so I don't disturb callers.